The app has no way to reach the server for three things. A signed-in user cannot change their password. The app cannot fetch the files on a user's cloud disk, and it cannot fetch the user's shares. Today the disk screens and the send-from-disk flow rely on locally seeded data. The app needs endpoints for all three so it can work with real server data.

UrlConstantManager is where every server path lives. Each getter returns an api(...) format string, and a comment on each one lists its format arguments in order. There are auth URLs near getVerifyImageUrl and a favorites section, but nothing for password change or for the cloud disk. I am adding three user-scoped templates. Each takes the user id first and then the access token, so callers can fill them with String.format. That matches the new AuthApi.changePassword POST, and the new DropboxNetService fetch, which formats with the user id and then the token.

I keep these as plain getters in the usual style rather than building URLs inside the callers. That keeps every path in this one class. I group the disk ones under a "cloud disk (dropbox)" comment, just before favorites. The argument order has to stay user id, then token, because both callers depend on it. Tests should pin these paths down, including a chat test that posts to users/u1/dropbox/files and expects the picked file to be sent.